The appointment reader still refers to shared helpers (integer and string formatting, the name-to-index map, the type converter, and the byte-to-string decoding helper) by their old package locations and old names. The rest of the module has moved to the reorganised internal packages and the common decoding helper, so this reader no longer lines up with its neighbours and is likely to stop building once the old locations are gone. It should use the same helper locations as the rest of the module. Appointment parsing must behave exactly as it does now.

Right now the appointment reader imports IntConverter and StringFormatter from internal.base, and NameIndexMap and TypeConverter from internal.util. It also calls ByteStringConverter.decode in two places. One is the per-element elementType string inside the read loop. The other is the static tagIndex map, which is built from a long run of decoded names. Everything else in the class relies on those helpers only through these names, so the dependency surface is small and easy to list.

The need comes from the module-wide reorganisation of internal helpers. The neighbouring files I'm touching already import IntConverter, StringFormatter, BooleanConverter and similar helpers from internal.core. They take NameIndexMap from internal.runtime and TypeConverter from internal.conversion, and they call StringDecoder.decode where they used to call an oddly named bcx.a helper. PropertyDescriptor and ImapFetchCommand2 both follow that pattern. This reader is one of the files left on the older layout. It needs the same treatment so the module agrees on one location per helper and the old packages can go.

I could leave forwarding aliases in internal.base and internal.util so this file keeps compiling untouched. That would leave two homes for the same helper and hide which one is real. The other files are being moved directly onto the new packages, so doing the same here is the consistent choice. For the decoding helper I'm switching every ByteStringConverter.decode call to StringDecoder.decode, the name the other files now use. I'm not introducing any new behaviour: the byte arrays passed in stay exactly as they are, and only the class that decodes them changes. This assumes StringDecoder.decode returns the same result for the same bytes as ByteStringConverter.decode. I still need to confirm that before I rely on it.

The main edge case is tagIndex. The switch in the read loop dispatches on tagIndex.indexOf(elementName) with fixed case numbers such as 46. So the map must keep every entry, in the same order, or elements will be routed to the wrong handler without any error. I'll keep the constructor arguments one-for-one and only rename the call. That is also why I'm not reordering or regrouping the arguments while I'm here. NameIndexMap in internal.runtime also has to expose the same varargs constructor and the same indexOf semantics as the internal.util version. That needs a look, as does whether IntConverter, StringFormatter and TypeConverter keep their method signatures in their new packages.

Beyond this file, any other reader or writer still importing from internal.base or internal.util, or calling ByteStringConverter, needs the same update. So does any class still calling bcx.a. Once nothing references the old locations, they can be removed. A project-wide search for those package names and helper names will show what remains.

For tests, the key check is that parsing a representative appointment gives the same Appointment fields as before, especially for elements handled in the higher-numbered switch cases. A small check that tagIndex.indexOf returns the same index for each known element name would pin the ordering down directly. A clean build of the module confirms that no stale imports are left.